The deep-clean screen builds its layout listener, its LiveData observers and its permission consumer as anonymous classes inline in long methods. Each body is large, with initializer blocks and callback logic. In stack traces, profilers and leak reports they show up only as numbered inner classes, so it is hard to tell which callback is which. I want each of these callbacks to carry a meaningful, stable name, the same way the repeat-file detail screen is being handled. Their behaviour, creation point and registration must stay exactly as they are today.

Right now the fragment creates six callback objects as anonymous classes: a ViewTreeObserver.OnGlobalLayoutListener held in layoutListener, four LiveData observers (selectedObserver, detailTypeObserver, cleanStateObserver and cleanResultObserver), and a Consumer held in permissionConsumer. Each one has an instance initializer full of FeatureFlags.enabled-guarded probe calls, plus its callback method. Because they are anonymous, the compiler gives them positional names. Those names say nothing about their role, and they shift whenever another anonymous class is added above them in the file. That makes crashes and leaks inside these callbacks slow to map back to source.

My approach is to turn each one into a named local class declared at the same spot, then build the instance on the next line and assign it to the same variable as before. The names are LayoutListener, SelectedObserver, DetailTypeObserver, CleanStateObserver, CleanResultObserver and PermissionConsumer. The bodies move over without changes. The code suggests another route: pulling these out into member or top-level classes. I'm avoiding that because the bodies probably use method locals and the enclosing fragment instance, and moving them would mean threading that state through constructors. A local class can capture effectively final locals and the outer instance just as the anonymous class does, so the edit stays mechanical.

Ordering is the main thing to keep intact. An instance initializer runs when the object is constructed, not when the class is declared. Since I construct each object right after its declaration, at the point where the anonymous expression used to be, the initializer probes fire at the same moment and in the same order relative to the FeatureFlags blocks around them. A local class also has to be declared before it is used, and constructing it immediately after the declaration meets that rule. The types stay as they are. Observer and Consumer remain raw where they were raw, and the result observer still implements Observer<Object> while its variable keeps the raw Observer type.

There are a few edge cases. A local class name shadows any type with the same simple name inside that block. I still need to check that none of the six names clashes with an imported type or a nested class of the fragment. Generic names like LayoutListener are the most likely to collide. Any qualified DeepCleanFragment.this references inside the bodies keep working, because a local class in an instance method has the same enclosing instance. Any code that uses this to mean the callback object itself also behaves the same.

Nothing outside these methods should need to change, because the variable names and the declared types stay the same. Whatever later registers layoutListener, the observers or permissionConsumer should be left alone, though I'll look at those call sites to be sure. The repeat-file detail fragment is getting the same treatment for its two observers, so the two screens will follow one convention. I'll also look for keep rules or reflection that refer to the old numbered inner-class names, since those names will change.

A test should confirm that behaviour is unchanged. Each observer should still react to its LiveData the way it did before, the layout listener should still fire on layout, and the permission consumer should still handle the permission result. It should also check that the runtime class of each callback now carries its descriptive name rather than a numeric one, since that is the whole point of the change.